The battle history rows in several house scenes each cut opponent names to a hard-coded length of 8 characters. Because every screen repeats its own literal, the cutoff can drift between screens. I want a single shared setting for that length, used by every history row.

In this scene the history row builds a name line from `history.type`. Type 1 passes `defender_user_name` through `TextFormat.shortenTmp(..., 8)` into `attack_space_x`. Type 2 does the same with `attacker_user_name` and `attacked_by_space_x`. Any other type gets an empty string. The same 8 also appears in the sibling scenes (AdHouseScene, GaHouseScene, PvHouseScene2 and another PvHouseScene), so changing the cutoff would mean finding every copy by hand. I would rather add a constant `SHORTEST_USER_NAME_LENGTH` to `UiConstants` in the uinew package, which these scenes can reach, than keep per-file literals or a private field in each class.

The replacement must keep the value at 8, so behaviour does not change. The type branches and the empty fallback stay as they are. Every scene that uses the constant needs the new import. The code comments that say "8 characters" should still be true but deserve a look. A test should check that the type 1 and type 2 labels still cut names to 8 characters, and that other types still get an empty label.